LiveDataFlowCollector types its liveData field and constructor parameter as androidx.lifecycle.m, a single-letter name whose meaning is unclear to readers. It should take the real LiveData type, so the class reads clearly and matches the other code being moved to LiveData.

Today LiveDataFlowCollector holds a public final liveData field of type androidx.lifecycle.m<Object>, and its constructor takes the same type alongside the LifecycleProvider and the MutableStateHolder flow. The name m says nothing about what it is, even though the field is plainly meant to be a LiveData. Other places are being renamed the same way. BottomSheetDismissListener now takes androidx.lifecycle.LiveData<*>, and DialogEditDecorateBinding now uses executeBindings, onFieldChange and requestRebind. Leaving this class on m would make it the odd one out.

I'll change only the declared type of the field and the constructor parameter to androidx.lifecycle.LiveData<Object>. The super(1) call and the field assignments stay as they are. Anything that builds this collector, or reads liveData from it, has to pass or expect LiveData. I still need to check those callers, along with any remaining uses of m in the project. A compile of the callers is the main check. A test should confirm that the collector still observes the given LiveData with the given owner and pushes its values into flow.